On the syllabus messages screen, a logged-out user still runs the rest of onCreate after finish() is called. A malformed server reply leaves the progress dialog stuck on screen with no feedback. The screen should stop cleanly when logged out, and tell the user when the server's reply can't be parsed.

In onCreate, the `syllabus` activity calls finish() when session.checkLogin() is true. But finish() only schedules the close, so execution falls through to session.getUserDetails() and the rest of setup. For a logged-out user, that means reading session data and probably starting work that is pointless. Returning right after finish() is the smallest fix. Restructuring into an else branch would nest the whole method for no gain.

In the response handler, hideDialog() runs after both the empty-result and non-empty-result paths. The JSONException catch only prints the stack trace, though, so a parse failure leaves the cancelable-false dialog up and the screen is effectively frozen. I will hide the dialog in the catch and show a short "Server error, Please try again later" toast, which matches the same treatment in the sibling activities. The comments need updating to match. A test should check two things: with checkLogin true, no request is sent; and a non-JSON response dismisses the dialog and shows the toast.